Subway circle fitting has three problems. The ovality text for the fitted ellipse does not reliably show the per-mille value that was computed. With fewer than five points, one fitting branch reports failure even though centre, radius and per-point deviations are filled in, while the plane branch reports success for the same case. And when the profile road has fewer than two vertical elements, mapping a point back to (height, chainage) flips the sign of the height. All three should match what users expect: correct ovality text, consistent success, and an unflipped height.

Ovality is computed in two places: the branch that fits with a newRadius and the plane branch that uses radius. Both pass the value into TextFactory.newInstanceWithoutUnit with a formatter lambda that formats its own value argument with one decimal and appends "‰". Ovality is a dimensionless per-mille ratio. I suspect the value the factory hands to the formatter is not always the raw number it was given, for example after some display conversion. I still need to read the factory to confirm. Either way, the text should be exactly the number worked out here. So I compute it once into a local ovality, pass it to the factory, and have the lambda format that captured local, ignoring its parameter. This keeps the stored value and the text in step. Changing the factory is the other option, but other callers may depend on its current behaviour, so I keep the fix local.

In the newRadius branch, when there are fewer than five points, the ellipse fields get the "cannot be less than five" message, success is set to false, and the method returns. By then the centre, radius and per-point deviations are already written and the list is not reset. The plane branch shows the same message and still reports success. A caller that checks success would throw away a valid circle fit only because the ellipse could not be fitted. The ellipse is optional extra output, so I set success to true there and rewrite the comment so it describes the new behaviour and the match with the plane branch. Resetting the written fields to justify the failure would lose data the user can use, so I do not do that.

verRoadKD2HorHK takes a shortcut when the editor's road has fewer than two vertical elements. It returns a Coordinate of (-h, k) without building the temporary road, so the height has the opposite sign from the path that does build a road. That is only a guess, because I can't compare against the road-building path from here. I return (h, k) and update the doc comment. Before doing so I need to check callers, in case any of them negate the result again to make up for this branch, which would then break.

Edge cases I keep in mind. Ovality stays subject to division by newRadius or radius. If either is zero the result is infinite or NaN, and the formatting does not change that. Exactly five points still goes to the fitting path, because the boundary check itself is untouched. The null return for points that cannot be placed stays as it is.

Tests should cover the following. The ovality text equals the computed per-mille value to one decimal, for example values that give about 6.0‰, in both branches. A four-point fit in the newRadius branch returns success true with centre, radius and deviations filled and the ellipse fields carrying the message. verRoadKD2HorHK with zero or one vertical element returns (h, k) for both positive and negative h.